The WALLPAPER tab of the store is an empty shell today: the activity inflates its layout and does nothing else, so users see no wallpapers. The tab should show the latest wallpapers from the store's wallpaper list and fill them in once that list has been fetched. It should also pass along results from screens it opens, and release its resources when it closes.

Right now WallpaperTabActivity only calls setContentView with the wallpaper_tab_activity layout. Nothing in it looks up the latest-wallpapers view, drives its lifecycle, or requests the wallpaper JSON, so the grid never has data. I want the activity to find the WallpaperLatestView by its id and forward onCreate, onStart, onActivityResult and onDestroy to it. Forwarding onActivityResult matters because a wallpaper picked from the grid probably opens a set-wallpaper screen that reports back. For onDestroy, the view goes down before super.onDestroy runs.

The fetch is asynchronous. I make the activity implement ViewDelegate and hand itself to AppInfoUtils.fetchWallpaperJson, and onComplete then reloads the grid. I route that through refreshTab(int), matching the MINE tab, where 1 means local wallpapers and 2 means latest. That way a host can ask either tab to refresh with one call shape instead of reaching into the views. One edge case is the callback arriving before the view is ready. I call latestView.onCreate before starting the fetch, so update() has something to work on. A test should serve a wallpaper list from a local server, wait for the main looper to go idle, and check that the latest grid fills in.